The semantics lambdas in package `o`, starting with `SemanticsLambda2`, still implement project-local interfaces such as `ValueProvider` and hold `FormatResult` values. That leaves them incompatible with callers that expect standard Kotlin zero-argument functions returning `Unit`. They should plug in directly as Kotlin `Function0` lambdas.

Today `SemanticsLambda2` implements `ValueProvider`. Its `invoke()` stores the result of `LazyLayoutScrollHelper.secondSemanticsFormat(keyboardHolder)` in a `FormatResult` local. The surrounding counter arithmetic updates `primaryCounter` and `secondaryCounter`, and its comment says those updates never change the result, so the returned value is simply the format. The problem is the types. Callers that take Kotlin lambdas expect `kotlin.jvm.functions.Function0`, and the helper probably returns `kotlin.Unit` now. I would rather move onto the standard interfaces than keep the local `ValueProvider`/`FormatResult` pair and adapt at each call site.

So the class will implement `Function0` and the local will become `Unit`. The counter logic stays as it is. The sibling lambdas (`SemanticsLambda1`, `3` and `4`, the selection suppliers, `TextClassificationFunction`, `StandardBottomSheetLambda300`) need the same switch, including their `UnaryFunction`/`Mapper` fields, which become `Function1`. Files that still reference `ValueProvider` probably need a look. A test should check that the instance is a `Function0` and that `invoke()` returns the helper's `Unit` result.